The delivery screen's toolbar title and its two tabs (reception and collect) get their default text from string resources that have since been given new, short identifiers across the project. This screen still refers to the old names, so it no longer builds. It should compile again and keep showing the same fallback title, "started" title and tab labels whenever the dictionary has no translation.

Each label here goes through translateOrDefault or translateWithParams with a dictionary entry and a fallback taken from getString. The reception tab, collect tab, plain title and "started" title each point at a pudo_delivery_* resource. The "started" title uses the same format resource twice: once as the parameter to dictionary.pudo.delivery.titleStarted and once as the fallback. The old names no longer resolve, and the client, launcher, bagging and parcel filter screens already point at the new identifiers. I am pointing each reference at its new identifier: U0 and A for the tabs, G for both "started" uses, and F for the plain title.

I am not keeping the old names as aliases. That would duplicate every string and leave two names for each. What the short names mean is unclear, so I still need to check that each one holds the same text and format argument as the resource it replaces. G in particular has to keep its single placeholder. The inner getIdentifier(title, "string", ...) lookup still finds a resource by name at runtime, so I need to check that those names still resolve after the renaming. A test should show that, with an empty dictionary, both tabs and both title states display the expected fallback text.